The add-address screen still calls the old lifecycle-aware event collector and the old collapsing top-bar wrapper. Other screens are moving to the renamed shared collector and the shared screen scaffold, so this screen should use them too. That keeps it compiling and consistent with the rest of the app.

Right now AddAddressScreen collects viewModel.sharedEvents through collectInLaunchedEffectWithLifecycle and hands every event to navigate. It wraps its content in CollapsingTopAppBar, and an exitUntilCollapsedScrollBehavior makes the bar collapse as the form scrolls up. Elsewhere the collector is being renamed to CollectInLaunchedEffectWithLifecycle, which follows the capitalised convention for composables. CollapsingTopAppBar is being dropped in favour of ScreenScaffold from app.ui2 on the quick-scan screen and MivaLorScaffold on the subscription screen. If this screen keeps the old names, it probably stops building once the old ones go.

So I swap the import and call to CollectInLaunchedEffectWithLifecycle and keep the same lambda, so events still go straight to navigate. I replace CollapsingTopAppBar with ScreenScaffold, add its import, and pass the same fillMaxSize and background modifier. I still need to confirm that ScreenScaffold accepts the remaining arguments, especially the scroll behavior and the content lambda with inner padding. A test should check that shared events still reach navigate and that the top bar still collapses on scroll.